SerialTaskExecutor hands callers its own ListenableResult type, built with MessageFactory and custom continuation classes. Callers working with Google Play services tasks have to convert back and forth to use it. The executor should accept and return standard Play services Task objects in both enqueue and enqueueChained. It must still run work strictly one after another, and each caller must still get back a task carrying its own result.

Today the executor keeps a tailTask that starts as an already completed result from MessageFactory.forResult(null). Under the lock, enqueue chains the callable after the tail with continueWith through a CallableContinuation. It then replaces the tail with a further continuation built from ClearResultContinuation, which drops the value, and returns the un-cleared task to the caller. enqueueChained does the same with continueWithTask for callables that themselves return a result. The chaining uses raw ListenableResult types, so type checking is lost. It also depends on two helper classes whose only job is to call the callable or return null.

I'm switching tailTask to Task<Void> seeded by Tasks.forResult(null), and both methods to Task<T>. Task's continueWith and continueWithTask take a Continuation, which is a single-method interface, so lambdas can replace the helper classes. ignored -> callable.call() runs the work, and ignored -> null clears the result for the tail. This keeps the existing design: hold the lock, chain after the tail, and store the cleared step as the new tail. The only changes are the type underneath and lambdas in place of the helper classes, which is less risky than reworking the queue. Because the next task chains after the cleared step and calls the callable without reading the previous result, a failing task probably still does not block later ones. That should be checked.

Other callers of enqueue and enqueueChained will need their types updated, and the continuation helpers may now be unused. A test should pin down strict ordering, that each returned task holds its own value, and that work after a failed task still runs.